Thumbnail requests for positions that are not cached yet are remembered so they can be retried later, but that remembered request is read and written from more than one thread without coordination. A request can go missing, or be served twice, when a new request for an uncached position and the retry after a cache fill happen at the same moment. Only the latest pending request should ever be kept, and each one should be retried exactly once. This matters because a scrubbing UI can otherwise be left without a thumbnail, or get a stale callback.

Right now getThumbnail checks index.contains for the position and, on a miss, writes lastRequestedCallback and lastRequestedPositionUs with no lock held. Only the later write of currentRequestedPositionUs sits inside synchronized (currentPositionLock). maybeRetrigger reads those same two fields, checks them against positionUs (-1 means always retry, otherwise retry only when the remembered position is not past positionUs), copies them, clears them, and calls getThumbnail again. None of that is locked either. It is probably called from the background work once an entry lands in the index, while getThumbnail comes from the caller's thread. So one thread can store a new callback between another thread's copy and its clear, and that callback is lost. Two retriggers can also both see the same callback and both resubmit it. The callback and position can tear as well, so one callback gets paired with another request's position.

The fix is to reuse currentPositionLock, which already guards currentRequestedPositionUs, and not add a second lock. In getThumbnail I move the contains check, the remember-on-miss and the currentRequestedPositionUs write into a single synchronized block, so checking and then remembering happens as one step. In maybeRetrigger the checks, the copy into locals and the clearing all go inside the lock. The recursive getThumbnail call stays outside it. That call takes the same lock again, and I don't want submit or anything else running under the lock. Clearing before the call still works as before: if the position is still uncached, getThumbnail simply stores the request again. I also need to confirm that the index can't update in a way that gets around this. The insert then retrigger order should still close the gap.

A test should have one thread requesting uncached positions while another fills the cache and calls maybeRetrigger. It should check that the latest callback fires exactly once and that no superseded callback fires. It should also keep the -1 and "position past positionUs" behaviour covered.